Our activities have redundant casts and fully qualified names that add noise and trigger lint warnings. Examples are casting findViewById results to View, int-to-float-to-int round trips, and spelling out android.view.View.OnClickListener. We want them cleaned up so the code is easier to read, with no change in behavior.

In BlurActivity the class implements android.view.View.OnClickListener by its full name, while other places in the file already use View on its own, so View is probably imported already. The short name reads the same and matches FocusActivity and TemplateActivity, which implement View.OnClickListener. In captureRootView, findViewById(R.id.rl_root) is cast to View and stored in a View variable. That cast does nothing, because findViewById already returns a View or a generic subtype of it. Dropping the cast changes no types at runtime.

The same cleanup is worth doing across the project. FileUtils casts height and width to float inside an expression where scale is already a float, so the multiplication promotes them anyway. FocusActivity and ShapeBlurActivity turn an int progress into a float and back into an int before calling BitmapBlur.blur. TemplateActivity casts int getters to int. ShapeBlurActivity casts heightPixels to float even though the subtraction of density * 150.0f promotes it. Each edit keeps the same arithmetic, so no test needs to change. A build plus a quick check that blur and capture still work is enough.